In the chat alert and chat window code, some local names are unclear. A dialog returned from show() is called "show", a click parameter is called "i", and layout params are called "params1". This makes the dismiss handling hard to follow. Readable names are wanted, with no change in behaviour.

In ChatAlertActivity the alert builder's positive button calls onAlertClose, and the dialog that dialog.show() returns is stored in a local named "show". That local then gets a dismiss listener that also calls onAlertClose. The existing comment already explains that this path runs twice, with a flag keeping finish() safe. Naming the dialog after the method that produced it makes setOnDismissListener read oddly. So I rename it alertDialog, and I rename the onClick int parameter from i to which, the conventional name for the button identifier. Both are local, so nothing outside the method is affected.

The same "show" pattern appears twice in ChatWindowManage, and "params1" there is the support UI wrapper's layout params, so I rename those to match. This is a pure rename. Existing behaviour, including the double onAlertClose call, should stay exactly as it is. A quick check that dismissing still finishes the activity once is enough.